Tapping a result on the search screen does not reliably open the recipe that was tapped. The recipe screen should open exactly the recipe shown in that row, whatever the filtering or ordering of the results, so that search is useful.

Right now the click listener in FindActivity's adapter puts the row position under "CURRENT_PAGE" and the current results list under "SEARCH_RECIPES". However, RecipeActivity reads its recipe from the "numRecipe" extra, so those two extras never pick out the tapped entry. A position inside a filtered list also says nothing about which recipe it is. Elsewhere a recipe's list index and its own number are being kept apart, because they differ. The row's number under numberKey is the stable identity.

So I'll look up the tapped recipe in HomeActivity.recipes by matching its number, compared as text, against items[position][numberKey]. I'll pass it as a one-element list under "numRecipe", which is the shape RecipeActivity takes. That is better than passing a position or index. One edge case: first throws if no recipe matches, so the numbers in items need to come from that same list. A test should check that, in a filtered list, tapping a row opens the recipe whose number that row shows.